The methods that record a per-question result for my round and for the opponent's round are named with a trailing "1", as if they handled only question 1. In fact each takes a question number and updates any of the three questions. The name misleads readers and callers, so it should describe what the method actually does.

Today updateMyErgebnisFrage1 and updateGegnerErgebnisFrage1 each take spiel_id, runde_nummer, antwort and frage_nummer, then switch on frage_nummer to pick the query. So they serve all three questions of a round, not just the first. The "1" suffix is therefore wrong. It shows in the callers: OnlineFragenAdapter passes fragenummer + 1, and Fragen_zeigen calls the method in sequence for questions 1, 2 and 3. The Javadoc on addMyErgebnis repeats the old name when it explains that later updates overwrite the starting "2" values one at a time.

I'll rename both methods to drop the suffix rather than split them into per-question variants, since the switch already handles the dispatch. Signatures and bodies stay the same, so behaviour doesn't change. I'll fix the Javadoc reference and update every call site in OnlineFragenAdapter and Fragen_zeigen. The callers of the Gegner variant still need a project-wide search. Any test should just confirm that each question number 1 to 3 still updates its own column.